The catalog and SOAP reading code reaches the parser through our own XmlParser wrapper interface, which has renamed methods and odd names such as rowKey, rowExtra and advance. This duplicates xmlpull and makes the code hard to follow. Readers and marshals should use the standard XmlPullParser API directly, and XmlException should keep reporting parser positions as it does today.

XmlException's constructor takes an XmlParser and calls parser.position() to build its "(position:...)" part. The only implementation, KXmlParser, returns getPositionDescription() from the kXML2 parser for that call. The other methods on the wrapper are one-line renames: rowCount/rowKey/rowValue/rowExtra stand for attribute count, namespace, name and value, and rowStart/attributeName/attributeValue stand for the namespace table. Marshal, PrimitiveSerializer and TypeRegistry go straight to XmlPullParser and XmlPullParserException. KXmlParser stops implementing the interface and keeps only the tag tokenizer it needs. The XmlParser interface then has no remaining use, and removing it probably requires checking every other caller.

XmlException therefore has to accept an XmlPullParser and call getPositionDescription(). Because it is the same call the wrapper made, the message format stays the same. The null-parser and null-cause branches stay as they are, so "bad tag " with no parser or cause keeps its form. A test should build the exception with a real kXML2 parser and check that the message contains "(position:" followed by that parser's description. It should also check the case with all three arguments null.